When saving all goods pictures from the share page, "保存成功" appears before any picture is registered with the gallery, so users are told the save worked even when the gallery refuses every picture. The WeChat share path has a related gap: a picture that fails to register leaves an empty slot that is still passed to WeChat. Saving should report "保存失败" when any picture fails to reach the gallery. Sharing should stop with "分享失败" instead of sending an incomplete set. Users need to trust that a success message means the pictures are really there.

Today there are two `onFinish(List<String> bitmaps)` callbacks in `HWNewShareGoodsActivity`. The anonymous one behind save-all calls `ToastUtils.show("保存成功")` first. Only then does it loop over the downloaded files. On Android N and above, each file is registered through `MediaStore.Images.Media.insertImage` and the result is wrapped with `Uri.parse`. After the loop it fires the `XMSelfProductISharePage_SaveSuccess` tracking event and, if `needShareToWeChat` is set, shows `HWWXCircleTipDialog`. The activity's own `onFinish` follows the same loop and hands the array to `shareImagesToWeChat`. That method copies every slot into the list it sends, null slots included.

The cause is that neither path checks whether the gallery insert worked. `insertImage` returns null when the resolver cannot store the picture. In that case `Uri.parse` is handed a null, which it probably does not accept. A `FileNotFoundException` is caught and only printed, so `imgUris[i]` stays null. In the save path the success toast has already been shown by then, whatever follows. In the share path the null ends up in the intent's list.

For saving, I keep the result of `insertImage` in a local first. If it is null, or the exception fires, I record a failure in a flag and let the loop carry on. That way the remaining pictures still get their chance to reach the gallery. Only after the loop do I decide what to report. On failure I show "保存失败" and return, which skips the SaveSuccess tracking event and the WeChat tip dialog. Neither belongs after a failed save. On success I show "保存成功" and keep the existing flow.

For sharing, I take a different approach. I do not collect a flag there. On the first null result or exception I show "分享失败" and return at once. A partial image set sent to WeChat is worse than no share, and continuing to insert images we will not use gains nothing. This also means `shareImagesToWeChat` never receives a null slot. So I drop the comment there that warns about nulls being passed along, and I update the Javadoc on `onFinish` to say every image must get a Uri before anything is shared.

The below-N branch uses `Uri.fromFile` in both paths and cannot produce a null, so it stays as it is. The flag approach in the save path also covers the case where only some pictures fail: that still counts as a failure. The intent flag ordering in `shareImagesToWeChat` is untouched.

The test should drive the real save flow. Log in as a VIP, open a CPS goods item, tap "分享赚" and let it settle. Then make the gallery refuse inserts. With Robolectric's `ShadowContentResolver`, setting the next insert id to 0 and registering an output stream supplier for `EXTERNAL_CONTENT_URI + "/1"` that throws makes `insertImage` return null. The insert decodes the file, so the test needs native graphics mode. After tapping `tv_save_all`, the latest toast must be "保存失败". The old code would have shown "保存成功" first, if it got that far at all. A similar check for the share path would be worth adding later, but WeChat is not installed in that test setup, so the save path is the one to pin down now.